In SceduleResponse's valideJsonResponse, the local flag that records whether the JSON response passed validation is named isScedule. That name describes the content rather than the outcome. Readers have to guess what the method returns. The flag should get a name that says "valid", matching the sibling response classes, so the validation methods read the same everywhere.

valideJsonResponse starts a boolean isScedule at false. It calls setJsonArray() and checks that the first object has the JSON_GAME_SCHEDULES and JSON_BYE_WEEKS keys along with the other expected ones. If they are all there it sets the flag to true; otherwise it calls setErreur. It then returns the flag. The flag is really the validity result, which is what the method name promises. I'm renaming it to valide, the same name the QuestionsResponse validator uses in its own cleanup (it replaces isKar there). I considered returning straight from the branches, but I'm keeping a single return with the debug logging in place so the control flow and the logs don't change.

This is a pure rename inside one method. Behaviour does not change and no callers are affected. A test should confirm that a well-formed schedule array still returns true and that a missing bye-weeks key still returns false with the error set.